The leasing confirmation screen's view model, like several other view models in the app, still relies on the old generic scaffolding. It extends ScopedViewModel, holds state in MutableState exposed through an unclear androidx.lifecycle type named n, and reads remote config through a ServiceLocator3 lookup. It should use the project's standard BaseViewModel, plain LiveData state, and the config use case for data configs, so these screens follow one consistent, readable pattern. Behaviour must stay the same.

LeasingConfirmViewModel extends ScopedViewModel. It keeps its ReviewUiState in a MutableState and exposes it as n<ReviewUiState>, an androidx.lifecycle type whose name tells the reader nothing. For the countdown it calls viewModelFactory.get(UnderReviewTimerConfig2::class) on a ServiceLocator3. The other view models being reworked alongside it, such as WebAuthViewModel, PaymentScheduleViewModel, LoanFlowViewModel4 and SubscriptionViewModel, use the same pattern. They all move to BaseViewModel, MutableLiveData/LiveData, and GetDataConfigUseCase.getConfig, with GetToggleConfigUseCase where toggles are read. I am making this file match that target.

This is a mechanical type swap, not a redesign. The constructor keeps its parameter name viewModelFactory and only changes its type to GetDataConfigUseCase, so the DI wiring and call sites probably only need the bound type changed. The .get call becomes .getConfig with the same class argument. MutableLiveData keeps ReviewUiState.Initial as its initial value, and state stays a getter returning mutableState.

What needs a look: the DI module that builds this view model must now supply GetDataConfigUseCase. I also need to confirm BaseViewModel offers whatever scope and launch helpers the rest of the class uses, since the coroutine launching and compositeDisposable code elsewhere in the class is not touched here. The tick-overwrites-error behaviour noted in observeCountdown stays as it is.

A test should check three things. The initial state is ReviewUiState.Initial. observeCountdown reads UnderReviewTimerConfig2 through getConfig. It passes the config's countdown to countdownRepository.countdownFlow.